The two mute click handlers in the output frequency fragment have names that do not match the views they serve. The mute layout calls a handler named for the icon, and the mute icon calls one named for a label. This makes it easy to edit the wrong handler. Each handler's name should match its view, and tapping either view should behave exactly as it does now.

Right now `ly_mute` is wired to `toggleMuteFromIcon` and `img_Mute` is wired to `toggleMuteFromLabel`. `ly_mute` is probably the surrounding layout, not a label, and `img_Mute` is the icon, so both names are misleading. One fix would be to swap the two method references in the listener setup so the existing names line up. But the two bodies may not be identical. The first toggles `mute` between 0 and 1 and then calls `ManageUtil.DataLink(8)` and `FlashPageUI()`, while the second is only partly visible to me, so swapping could quietly change what each view does. Renaming keeps each view bound to the body it already has. I rename the layout's handler to `toggleMuteFromLayout` first, which frees up `toggleMuteFromIcon` for the icon's handler, and then update both `setOnClickListener` calls.

Both methods are private and referenced with `this::`, so the compiler catches any stale reference. I still need to check that nothing refers to these names as strings, for example an XML `onClick`, though private methods make that unlikely. A test should tap the layout and the icon separately and confirm each still flips `mute` from 0 to 1 and back for `Common.OutputChannel`. It should also confirm that the layout still sends `DataLink(8)` and refreshes the page.